On the install and guide video screens, the player and the fullscreen back button are sized from shared globals whose names say nothing about what they hold. The player width reads from `AppGlobals.selectedIndex`, and the landscape back-button inset on notch screens reads from `AppGlobals.reconnectCount`. This makes the layout code misleading and easy to break. The video layout should clearly read the screen width and the notch height, with the same on-screen results, and this should hold on every screen that uses this pattern.

In `AddCameraVideo`, leaving fullscreen rebuilds the player's `FrameLayout.LayoutParams` as `AppGlobals.selectedIndex` wide by that value times `aspectRatio` tall, centered. In `updateFullScreenButton`, the landscape branch on notch screens enters immersive mode and sets the back button's left margin to `AppGlobals.reconnectCount/2` dp, with 20 dp from the top. Neither name matches its use. One is a pixel width and the other is a notch measurement that gets halved into an inset. The comments repeat the misleading names.

I am renaming the usages to `AppGlobals.screenWidth` and `AppGlobals.notchTop` and updating the comments to match. I am not adding local helpers or computing the width from `DisplayMetrics` here, because the same pattern appears in `AddRingbellTipVideoActivity`, `NewAddDeviceChoiceActivity`, `InstallDoorbellVideoActivity`, `VideoGuidePlayActivity` and probably other files. They all need to move together onto the same globals. The fields in `AppGlobals` and the code that assigns them also have to carry the new names. Where they are written, probably at startup or in a base activity, still needs a look so no writer is left on an old name.

Behaviour should not change. The margin keeps integer division, so an odd notch value rounds down, and the height keeps its int truncation. A test should check that after leaving fullscreen the player width equals the stored screen width and the height equals that width times the ratio, truncated. In landscape on a notch device, it should check that the back-button margin equals half the notch value in dp plus 20 dp on top.